After going offline and refreshing, or after a logout, the reader web view does not reliably return to the last content page. It should reload the page the user was actually on, without the error page getting in the way. Logout also has to reset the social share state properly.

WebViewActivity has no field for the last finished URL and none for a pending logout. PageFinishedListener and OfflineRefreshListener, however, read and write activity.lastUrl and activity.logoutInProgress. PageFinishedListener stores a finished URL as lastUrl when it is not the error page and member checks are allowed. It clears logoutInProgress when the page text contains "logout-complete". Those listeners are also moving their exclusion from shelfUrl to errorPageUrl, so that only the error page is kept out of lastUrl. I am adding both fields as public members next to the other public state, where the listeners can reach them directly. I am not routing them through accessors, because the activity already exposes webView, webViewUtil, suspended and similar fields the same way.

In the logout reset, SocialShareState is changing its field from shareChallenge to nextChallenge, so I am updating that assignment to zero. Without it, this class no longer compiles. I still need to confirm where logoutInProgress gets set to true. lastUrl can also be null before any page finishes, and OfflineRefreshListener passes it straight to wrapLoadUrl, so that case probably needs a look. A test should check that an offline refresh reloads the last content page and never the error page, and that logout leaves nextChallenge at zero.